Editing a course that is off the shelf (状态 "N", opened from the list's 下架 tab) and saving it without touching the status puts it back on the shelf. A save should keep the course's current status unless the user changes it in the picker.

Right now `CourseUpdateActivity` starts `productStatus` at "Y" and never learns the course's real status. The launcher only passes "Product_id", so the save probably sends "Y" for every course that the picker leaves alone. That quietly re-lists off-shelf courses. The list fragments already know which tab they belong to, probably through `arguments?.getString("product_status")`. So the simplest fix is to send that value along as an intent extra when the activity starts, rather than adding a separate fetch of the status.

`startCourseUpdate` gets a nullable status parameter and puts it under "product_status". Both callers, `CiyrseCenterFragment` and `MyCourseListFragment`, need updating to pass it. In `onCreate` I read the extra with an elvis fallback to the existing "Y". I don't want a `toString()` here the way `productId` uses one, because a missing extra would then become the text "null". A test should open the activity with "Product_id" 31 and "product_status" "N", save, and check that the course_edit_action request sends "N".